In the DOM column, rows that hold the user's working orders get no buy or sell background highlight, even though the order notes show them. Also, disposing the column adds its painters to the chart again instead of taking them off, which leaves stale layers behind.

At present, after `orderNotes.setOrders(orders)` the code hands `buySellRows.setBuySellOrderRows` whatever is already in `buyBars` and `sellBars`. Nothing derived from the orders array goes into those lists. Each order string seems to start with a side marker: '+' for buy, '-' for sell, '=' for both. Null entries are empty rows. The catch is orientation. The orders array is indexed from the top, while the background rows count from the bottom. So index i maps to `model.depthLevels - i - 1`, and an '=' row goes into both lists. I am filling the existing lists rather than building new arrays so that whatever is already in them is kept. A test should check one buy, one sell, one '=' and a null at known indices, and confirm the flipped row numbers.

Separately, `dispose()` calls `chartContext.addItem(p)` for each painter. That is plainly the wrong call, so it becomes `chartContext.getPanel().removeLayer(p)`. A dispose test should find no painters left on the panel.